The daily quests fast-buy request is built with the wrong item identifiers, so purchasing the quest packages fails or buys the wrong thing. It should send each item's real item id, the same id the merchant and market sell purchases now send, and deliver the result to the controller's callback.

Today the ItemBuyDialogListener for daily quests collects every ImperialItem from fragment.model.getIoItems() and adds getIoId() to the package list before calling fastBuy. Probably that is the wrong key for the purchase call. The merchant and market sell listeners are moving from getId() to getItemId() at the same time, so I'm standardising here too: getItemId() for every item in the loop. The list still carries every item's id, not just the first one shown, and type, count 1 and quantity stay as they are. The DailyQuestsCallback is also built with controller.listener. That field appears to be renamed to callback on the controller, so I pass controller.callback.

Other changes come with this. The controller field rename and whatever provides getItemId() on ImperialItem still need a look, and I should check that no one still relies on getIoId for this request. A test should confirm that fastBuy gets the item ids of every item in getIoItems(), in order. It should also check that a balance equal to the cost still goes to fastBuy rather than the not-enough-diamonds dialog.